The splash screen asks for permissions at startup, but nothing checks what happens when the user denies them for good. In that case the user should be sent to the app settings dialog so they can grant access by hand instead of being stuck on the splash screen. I want a regression test that proves a permanent denial on the splash screen ends with that settings dialog actually shown.

The existing splash tests only check the happy path: after idling the main looper for a second, the next started activity is ActivityMain. The permission flow has no coverage. The splash probably requests its permissions through EasyPermissions with request code 100, and on a permanent denial it probably builds an AppSettingsDialog. That needs a look to confirm, because the test depends on the code matching. Under Robolectric, shouldShowRequestPermissionRationale returns false, so any denial counts as permanent. That lets me drive this branch without mocking EasyPermissions.

In the test I build the activity with setup() and read the permissions it actually asked for from shadowOf(splash).getLastRequestedPermission(), so the test does not hard-code a list. That call only returns something if the splash really made a request, which should hold because Robolectric does not grant permissions by default. I fill a results array with PERMISSION_DENIED and feed it to onRequestPermissionsResult with code 100. First I assert that the next started activity is AppSettingsDialogHolderActivity. Checking only the intent would miss a broken dialog, so I also build the holder activity from that intent and assert that ShadowDialog.getLatestDialog() is showing. This needs imports for assertTrue, ShadowDialog and the holder activity. PackageManager is probably already imported. If the splash's request code differs from 100, the test fails, and that is the coupling I want to pin.